The live-room commodity popup currently mixes two naming schemes for its views. Some references use placeholder names such as llFour, llFive, ivIconLeft, rtvAction and tvLabel. Others use descriptive names, such as searchToolbar, llTitle and etSearch, that the generated binding does not expose. Because of this mismatch the popup does not build. The placeholder names also hide which view does what.

Every view in this popup should have a descriptive ID that matches its role, so the binding and the popup code agree. The popup's behaviour must stay exactly as it is today.

Some of the popup's references have no matching field in LivePopCommodityBinding. The search toolbar, title row and edit text are referenced as searchToolbar, llTitle and etSearch, but the binding currently calls them constraintContainer, llSix and editText. Other references use generic fields that do exist, such as llFour, llFive, llThree, llTwo, ivIconLeft, ivIconRight, rtvAction, roundContainer and tvLabel. I could fall back to the generic names everywhere. I prefer renaming the layout IDs to descriptive ones, because the newer names already in the code point that way. The sibling popups also use role-based IDs: LiveInviteWinAwardPopView has container, closeImage and invite, and AssistantPopView has llBg and clContent.

I take each new name from what the click handler does today:
- llFour opens search mode, so it becomes llSearchGoods.
- ivIconLeft leaves search mode, so it becomes ivBack.
- llFive routes to ShoppingCarActivity, so it becomes llShoppingCar.
- rtvAction calls clickSearch, so it becomes tvSearch.
- ivIconRight clears the query and shows the prompt, so it becomes ivClearSearch.
- llThree is the login-gated order entry, so it becomes llOrders.
- roundContainer only hides the keyboard, so it becomes clContainer.
- llTwo dismisses the popup, so it becomes llContent.
- tvLabel shows the count text, so it becomes tvCommodityCount.

The views with no listener (llOne, the three text views and the RoundView) get names that match their neighbours. The binding constructor is positional, and its six LinearLayouts and three AppCompatTextViews sit side by side. Two of them swapped by mistake would still compile but bind the wrong view. So I have to check the layout XML IDs, the abstract binding and its Impl together, and other callers of this binding probably still need a look.

Nothing should behave differently afterwards. A check should confirm a few things:
- The search entry shows the toolbar and hides the title, and back reverses this.
- The cart entry still navigates to the cart.
- Orders still requires login.
- Tapping the content area only hides the keyboard, and tapping outside dismisses and hides the keyboard.
- The count reads 暂无商品 for an empty list and 共N个商品 otherwise.